Error callbacks across the app compare status codes against bare numbers: 403 for an expired session and 1001 for a network failure. Their meaning is unclear at the call sites and easy to mistype. The screens should check these codes through shared, named values so the intent is obvious and the numbers are defined once.

In UserInfoActivity the error callback switches on errorCode. Case 403 clears the login through AppUtils2.loginOut and opens LoginActivity. A separate branch further down does the same for 500, and also shows the server message, and I am leaving it as it is. Case 1001 toasts "请检查网络". Other activities repeat the same literals: PointsMallActivity, QuestionMyActivity, OrderActivityNews, the invoice and address screens, and FenLeiFragmentChild. Nothing ties them to one definition, so a typo or a future change to the codes would fail silently. I want the session-gone and network-error codes named in ApiUtils and referenced from each screen.

These constants are used as switch case labels, so they must be compile-time constants (static final int). Their values must stay 403 and 1001, otherwise the behaviour changes. Each file that uses them needs the ApiUtils import. FenLeiFragmentChild, TimeSpecialActivity, GoodsDeatilActivityTwo and OrderActivityNews still need a look to confirm the import is there. A test should check that the constant values equal the old literals, and that 403 still routes to login.